The note editor bottom sheet no longer builds against the shared code it depends on. The base fragment, the settings loader, the image picker helper, the file upload helper and the Attachment model have all changed their method and parameter names. The editor needs to compile again and behave as it did before. It should still style its containers and sheet, find its feature, let the user add a photo or a voice recording, upload each attachment, and put the uploaded URLs back in the right slots. Nothing visible to the user should change.

The fragment currently overrides `runEnterAnimation` and `setupStyles` from `BaseBindingFragment`. It looks up its feature with `findFeature(featureId)` on the loaded settings. It opens the picker with `enableMultiple`, `skipWarning` and `addToView`. It builds `app.model.Attachment` with `pos` and `objectType`. It calls `requestUpload` and `uploadAssets` with `tags`, `fileType` and `callback`, and it reads `result.displayUrl` from a `PendingPostAsset`. Each of these names has moved in the shared code, so the file fails to compile one call at a time. Nothing in the editor's own logic is at fault. It is only out of step with its dependencies.

I want the smallest change that brings it back into line without touching behaviour. The base fragment now exposes `applyStyles`, so the styling body moves there unchanged: the edit and recording containers, then the sheet with the title. `runEnterAnimation` has no base method left to override. Its body is empty, so I keep it as a plain method and drop the override modifier. Deleting it would also work, but keeping it is the more cautious step until I have checked that nothing else in the file calls it. The feature lookup becomes `findFeatureById`.

The Attachment model now takes `position` and `fileType`, which matches what `NotesService.persistNote` writes out as "position" and "file_type". All four construction sites get the same rename: the local audio entry, the local image entry, and the two success handlers after upload. Their values stay the same: null position for pending local items, the upload slot's position after upload, and "audio" or "image" as the type. On the upload helper, the extra-options map is now `additionalOpts`, built with `hashMapOf` because the parameter probably wants a HashMap. The "notes" value now goes to `contentType`, and the callback is `statusCallback`. The asset's display URL becomes a `getDisplayUrl()` call. The error and success paths still call `onUploadFailed` and `onUploadJobDone` with the same counter and lists.

The picker call needs the most care. The old arguments `enableMultiple = false` and `skipWarning = true` have no direct equivalents. The new helper takes `gallery`, `camera` and `bottomsheet`. Offering both sources and anchoring to `binding.bottomsheet` matches what the sheet showed before. There is a catch, though. The comment in the result handler says the adapter shows only the first Uri while every Uri is queued, and that single selection keeps the two lists one-to-one for the upload merge. With no explicit single-selection flag, I still need to check how the new helper behaves by default. If it can return several Uris, the adapter tail and the pending list could drift apart. That comment would then be stale too, since it names a parameter the call no longer passes.

The entity info parsing, the recording flow and the counter-based merge all stay as they are. I am not moving note persistence or restructuring the upload bookkeeping here. Other screens are adjusting to the same renames on their own.

For tests, there are three things to pin. First, an audio recording followed by a successful upload should leave an Attachment at its original index with the returned URL and type "audio". Second, a picked image should end up with the asset's display URL and type "image". Third, a failed upload should still go through `onUploadFailed`. A test that picks an image and checks that the adapter count matches the pending list would catch any change in the picker's selection behaviour.